The Facebook share path is written against unclear names: o9.k_2, ba.c_2, a raw builder field `a`, and a method `d`. That makes the share code and its test hard to read and maintain. It should use the Facebook SDK's real share dialog API, with the test and state reset following along.

Right now the Facebook branch of ShareActivity builds a `k_2` dialog as `new c_2(this, c_2.i)`. It sets the link by writing straight into `linkBuilder.a` and then calls `dialog.d(new ShareLinkContent(linkBuilder))`. The test asserts on `k_2.lastShown.getContentUrl()`, and AppState clears `o9.k_2.lastShown` between tests. None of these names says what it is. I'll switch to the public surface: create a `ShareDialog(this)` typed as `FacebookDialogBase`, set the URL with `setContentUrl`, and hand `linkBuilder.build()` to `show`. I'm not keeping the field poke and the constructor taking the builder, because the builder API is the normal way to go.

The static `lastShown` hook now has to live on `FacebookDialogBase`. The test reads it there, and AppState resets it there, so no shared content leaks into the next test. I still need to check that the stub SDK actually exposes `lastShown`, `show`, `setContentUrl` and `build` under these names. The test should keep pinning the content URL to the link with `?utm_source=app_share&utm_medium=facebook` appended.